The shop tests in ShopTest interfere with each other. Player progress is kept for the whole process, so a puzzle solved or a purchase made in one test carries into the next. Results then depend on test order. Each test should start as a fresh player on the first puzzle, so the tests are independent and repeatable.

ProgressProvider keeps progress objects in a static progressCache map that lives for the whole JVM. Robolectric hands each test a new application, but a static field is not reset between test methods in the same run. A test that calls game() and advances the puzzle or spends coins therefore leaves that state behind for the next test. The coin wallet from CoinWallets.get may also keep state; that still needs a look.

I want a @Before hook in ShopTest that empties the cache before every test. The cache is private and the provider probably has no reset method, so I read the field by reflection, make it accessible, and clear it as a Map. Adding a test-only reset method to ProgressProvider would be cleaner. But this change only fixes the tests, and I am not sure other code would need such a method. Clearing the map is enough because progress is loaded again when it is next needed. The field name is now hard-coded in the test, so a rename will fail in setup rather than quietly. Each test should then check that it begins on the first puzzle, whichever tests ran before it.